LockThreadDialog still imports and calls local wrapper classes for helpers that are really Kotlin and kotlinx.coroutines runtime pieces. These are its lazy view model holder, its null-check intrinsics, its coroutine dispatchers and its coroutine launch and string helpers. Sibling dialogs and fragments are being moved onto the real runtime types. This file should follow them so the codebase uses one consistent set of library references. Behaviour must not change: the view model stays lazily resolved, and the reload keeps running on the default dispatcher in the view model's scope.

Today the constructor builds the view model holder with `new Lazy(producer)` from `app.lazy`. In the lock/reload click branch, it launches `ReloadGameDataCoroutine` on `Dispatchers.DEFAULT` from `app.dispatchers`. It also imports `Intrinsics`, `BuildersKt` and `Strings` from `app.*` packages. Other files in this same effort already point at `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers`, `fe.BuildersKt` and `m.Strings`. That leaves this dialog as an outlier whose wrappers would have to be kept alive just for it.

I'll repoint the imports to those same targets. The lazy is created through `kotlin.LazyKt.lazy(producer)` rather than a constructor, because `kotlin.Lazy` is an interface and the factory is how instances are obtained. The dispatcher is read with `Dispatchers.getDefault()`, since from Java the kotlinx object exposes its dispatchers as getters, not fields. This matches the shape used in DialogClickHandler and ShowListener. I keep DEFAULT here and do not switch to IO, even though ClearMistakeDialog and CounterFragment use IO. The reload ran on the default dispatcher before, and changing it would change threading. The default `lazy` is synchronized, and that probably matches the old holder. This needs a look if the old class was unsynchronized, but for a fragment's view model it shouldn't matter.

The field type of `viewModel` and the body of `getViewModel` still need checking so they compile against `kotlin.Lazy`'s `getValue()`. The same goes for any `Strings` and `BuildersKt` call signatures under their new packages. A test should confirm two things. The view model is not resolved during construction. Clicking the lock path launches the reload, marks painted and dismisses without waiting for the reload to finish.